On the address form, the zone dropdown does not load when a district is chosen. Zones are only requested after a zone has already been picked, so the user has no list to pick from in the first place. Also, when the zone list comes back empty, the screen asks for zones again right away and may keep doing so. Changing the city also leaves old zone and neighborhood ids in place, so an address can be saved with children that belong to another city. The zone list should load when a district is picked, and stale child ids should be cleared when a parent changes.

In the observer on `selectedArea`, picking a district sets `selectedDistrictId`, calls `loadNeighborhoods` and resets `selectedZoneId` and `selectedNeighborhoodId`. The zone request, `loadZones`, is only made in the zone branch, after the user picks an item from `zoneResponse.zoneList`. That is backwards: the list has to exist before anything in it can be picked. So the zone picker is probably empty after a district is chosen, unless some other path fills it.

The zone result handler has a fallback. If `zoneListResponse` is null or its `zoneList` size is `<= 0`, it calls `loadZones` again with the same ids. A district that really has no zones would then trigger another request on every empty reply, which is likely a loop. It also hides the real bug, which is that zones are requested at the wrong time. I will move `loadZones` into the district branch next to `loadNeighborhoods`, drop the call and the extra neighborhood reset from the zone branch, and remove the fallback. An empty list then just means no zones for that district. Picking a zone should only record its id and name; the district branch already resets the neighborhood.

The city branch resets `selectedDistrictId` but leaves the zone and neighborhood ids alone. A user who picks city, district and zone, then changes the city, could save the old zone and neighborhood with the new city. I will reset both there too and update the comment above the observer so it says city resets district, zone and neighborhood. I still need to check the country branch: does it reset more than the city id? The comment only says it resets city.

A test should check three things. Picking a district calls `loadZones` once with the current country, city and district ids. Picking a zone makes no further load calls. An empty zone response causes no new request. It should also check that changing the city clears the zone and neighborhood ids to `NO_SELECTION` before saving.